The baby/device info page no longer builds against the app's current base fragment and utility classes. Its list binding has no view id, and it still calls context, dialog, title-bar, result and navigation members and request and toast helpers by names those classes no longer use. Even once it builds, opening the page only shows what is stored locally and never asks the server for the device's current details or Wi-Fi. I want the page to compile, behave as it did for pickers, nickname, portrait upload and saving, and refresh its device details and Wi-Fi from the server whenever it opens.

Right now this fragment is written against an older shape of `BaseFragment`. It reads `mContext`, stores the upload dialog in `loadingDialog`, overrides `createTitleBar`, returns results with `setResult` plus `finishPage`, receives them in `onPageResult`, and opens the Wi-Fi page with `openPage`. On top of that, `mRecyclerView` carries a bare `@BindView` with no id, which ButterKnife cannot accept. The sibling fragments being brought over at the same time use `mActivity`, `mDialog`, `initTitleBar`, `setFragmentResult`, `popToBack` and `onFragmentResult`, and bind the list with `R.id.recyclerview`. So the cause is simply drift between this page and the base class it extends.

The helper calls have drifted in the same way. `RequestToastUtils` now offers `showRequestError` and `showNetworkError` in place of `toastErrorCode` and `toastNoNetwork`. On `CWRequestUtils`, the portrait methods are now named as generic file and portrait operations: `deleteNewOssFile`, `deleteNewOss01File`, `deleteOssFile`, `uploadNewOssPortrait`, `uploadNewOss01Portrait`, `uploadPortrait`, and `updateDeviceProfile` for the nickname-plus-head update. I'll rename each call site and keep the arguments and the `dv`/`device_type` branching exactly as they are. Which storage variant gets the upload or delete shouldn't change, and the newoss01 path should still issue both deletes. I could add thin wrappers under the old names so this page stays untouched, but the other fragments already use the new names, and keeping two vocabularies alive would only postpone the same edit.

The handler branches should keep their structure. Branch 997 dismisses the dialog now held in `mDialog`, and `showUploadDialog` assigns that same field, so the pairing that cancels the OSS task on dismissal still holds. The nickname save success path should hand back the "name" extra through `setFragmentResult(Activity.RESULT_OK, ...)` and then `popToBack()`. On the receiving side, `onFragmentResult` still only acts on request code 1004. The Wi-Fi row opens `WifiFragment` through `openPageForResult` with 1891. That code isn't handled in `onFragmentResult`, and per the comment the row is refreshed only by handler branch 40, so I'll leave that as it is.

The new behaviour goes at the end of init, after `refreshItems(null)` and `PictureSelectorUtils.init`. There I fetch the device info and device Wi-Fi for the current device with the user's token, `d_id` and IMEI, and send the replies to `handler`. Both calls are guarded on `getUserModel()` and `getDeviceModel()` being non-null, because the page can open before a user or device is stored and dereferencing either would crash. Doing this after the adapter and list are set up means a fast reply finds the rows already in place. The Wi-Fi reply probably lands in branch 40. I still need to check that the device-info reply has a matching branch in the handler and that it feeds `refreshItems`, rather than being silently dropped.

Everything else that builds dialogs or pickers switches from `mContext` to `mActivity`. That covers `DataServer` loading, `LinearLayoutManager`, the options and time pickers, `MaterialDialog.Builder` and the picture selector. A leftover `mContext` would just fail to compile, so the build itself catches any misses. The comments that mention `loadingDialog` and `onPageResult` get updated so they don't point at names that no longer exist.

For tests, I'd pin down a few things. The page should inflate and bind `mRecyclerView`. On open with a stored user and device, exactly the two fetches go out, and with either one missing, none do. A successful nickname save should deliver RESULT_OK with "name" to the caller and pop the page. Returning with code 1004 should update the nickname row. Dismissing the upload dialog should cancel a running task, and branch 997 should dismiss it without error when it is null.